The handler inside ServiceManager is named as if it ran on the UI thread, but it is built on the manager's own HandlerThread looper, and its class comment says so. The name misleads anyone reading or changing this code. They may assume main-thread semantics, such as touching views, or avoid posting work there because they think it blocks the UI. Rename the handler class and its field so the name matches what it is, a handler on the manager's background thread. Behaviour, message ordering and timing must stay exactly the same.

Today ServiceManager creates a HandlerThread named after the class, starts it, and builds the inner handler from that thread's looper. The class is called UiHandler and the field mUiHandler. The Javadoc on the inner class already says it "Runs on the manager's own HandlerThread, not the main thread." The name therefore contradicts its own documentation. Every Bluetooth callback, including onConnected, onDisconnected, onReadData and onBluetoothStatus, hands work to this handler. So do the DoorLockApi callbacks that write messages, report results and log status. A reader who sees "Ui" is likely to misjudge which thread the WHAT_* cases run on.

The problem is only naming, so the fix is a rename. The class becomes ManagerHandler and the field becomes mHandler. I considered moving the handler onto the main looper so that the name would become true. That would change threading for playSound, the write-doing heartbeat and the timeout handling, which is a real behavioural change and not what is asked. I also considered leaving the name and adding more comments. But the comment is already there, and it has not stopped the name from misleading. A name without "Ui" that ties it to the manager fits, because the thread itself is named after ServiceManager.

Every use has to change together, and it is purely mechanical. That covers the field declaration, the construction in the setup path, and the removeCallbacksAndMessages(null) in destroy before quitSafely. It covers the scan restart and scan scheduling that remove and resend WHAT_FIND_BEACON, and the connect and disconnect callbacks. It also covers the handler's own handleMessage, which refers to the outer field to remove WHAT_RECEIVE_DOOR_STATUS and WHAT_TIME_OUT and to repost WHAT_WRITE_DOING. Finally it covers the send helpers near the end of the file that post WHAT_WRITE_MESSAGE, WHAT_RESULT and WHAT_LOG_STATUS. I keep the self-references inside handleMessage as references to the outer field, not to `this`, so that each statement still means exactly what it meant before.

I need to watch the ordering-sensitive spots and leave them untouched. In onDisconnected, the message is obtained and filled with the old mBle before mBle is nulled, and it is sent afterward. The scan reschedule depends on removeMessages before send, so that exactly one WHAT_FIND_BEACON stays queued. The WHAT_WRITE_DOING chain is restarted by a setup result and removed on disconnect. The door-status wait is posted with TIMEOUT_RECEIVE_DOOR_STATUS. All of these keep their sequence. Only the identifier changes.

I will search the project for any other reference to UiHandler or mUiHandler. Tests, reflection or another class might reach the inner class, and that still needs a look. It is package-private and final, so outside use is probably limited to the same package. I will also check that no log tag or string uses the old name.

No new test is strictly required. Existing tests that touch the manager should still pass, and compiling is the main check. If I add anything, it should confirm the rename kept the threading. A message posted through the handler should be processed on the manager's HandlerThread and not on the main looper. After destroy, queued messages such as a delayed WHAT_FIND_BEACON should be cleared and never delivered.